The minigun test calls the item's use method on a client-side level but never checks the result. So the test would still pass if the minigun began spawning projectiles on the client, which it should not do. Firing must only add entities on the server. The test should confirm that a client-side use leaves the client level with no entities.

Right now the test builds a `new ClientLevel()` inline, passes it to `MINIGUN.get().use(...)`, and throws it away. The only thing that call exercises is that it does not throw. The later assertion checks the server `level.entities`: the arrow's z motion of 3.0, the skull's 1.5, the arrow's owner, and the lightning bolt's class and position. None of that says anything about what the client-side call did. If the minigun ever skipped its client check, the client level would fill with arrows and nothing would fail.

I want to keep a handle on the client level in a local `Level client` and append `client.entities` to the existing list assertion, expecting `List.of()`. I'm folding it into the existing single assertEquals rather than adding a separate assertion, because that keeps the test's style of comparing one list so a failure shows every value together. This assumes `entities` is reachable on the test's `Level` type; it already is for `level`, so that probably holds. Nothing else has to change. The server-side expectations stay the same, since the client call shouldn't touch `level`.